Sign-up input checks are skipped when the device is offline, so a bad nickname, email or password goes straight into the request. The email check can also stall on long, malformed addresses. Sign-up should validate input every time, whatever the connection state, and reject bad emails quickly while accepting the same addresses it accepts today. An inactive view should still stop the request.

In `requestLoginUp` the guard returns when the view is inactive, or when `NetworkUtil.isConnected()` is true and `judgeInputInfo` finds a problem. `judgeInputInfo` returns true when the input is bad, after showing a notice. Because of the `&&`, being offline short-circuits the check: the request goes ahead unvalidated and no notice appears. I don't see a reason to make validation depend on connectivity, since what happens to an offline request is a separate concern. So I'm dropping the connectivity condition. The guard then reads "inactive or invalid", and the `NetworkUtil` import goes because nothing else in the class uses it. The comment should say that validation always runs.

The email pattern's local part, `([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]`, nests a `+` inside a `+` with an optional separator. A long run of letters that then fails to match can be split in a huge number of ways, so matching may take a very long time. I'm rewriting it as one leading character followed by repeated (optional separator, character). That should describe the same local parts: start and end with a letter or digit, no doubled separators, at least two characters. Unlike the nested form, there is only one way to match each string. The literal `|` inside the class stays as it is. Tests should pin down that offline invalid input now shows the notice and stops. They should also check that a long malformed email is rejected promptly, and that typical valid and invalid addresses give the same results as before.